The star chart screen's `getchart` method is harder to read than it should be. It creates an `APIClient` object only to reach the shared client, and it uses numbered names like `dataAdapter3` and `mReLayoutManager3` that say nothing about what they hold. I want this code tidied so its intent is clear. The chart must load and display exactly as it does today.

Right now `getchart` builds a throwaway `APIClient` called `myd` and calls `getClient()` on it. It then builds the `starlinechaert("")` call and enqueues it. When `response.body().isStatus()` is true, it sets the title on `tv2`. It also puts the chart heading into `recitems` with a `StarChartDateAdpter` and a 14-column `GridLayoutManager`. The instance does nothing except reach `getClient()`, which I expect is a static factory. I'll call it on the class directly and drop the local. I still need to confirm that `getClient` really is static, because otherwise the class-level call won't compile. I'm not turning the client into a field or adding caching, because that would go beyond tidying this one method. The numbered locals only repeat the type and a leftover suffix, so I'll rename them `headingAdapter` and `headingLayoutManager` to match what they hold.

Nothing about behaviour should change. The request still carries the empty argument, the grid stays at 14 columns, and the adapter and layout manager are still set in the same order. The `addItemDecoration` call stays as it is. The check afterwards is simple: the project should build, and opening the screen should still show the game title and the 14-column heading grid.